The package change listener posts to the limit dispatcher through an unclear default-argument helper that takes a bitmask, as the dispatch callback and scope factory used to do through their wrappers. It should call the service's message sending directly, posting exactly the same message on start and update.

Today reportStarted and reportUpdated both call LimitDispatcherService.sendMessage$default with the service, what 3, a 0L delay, "action_package_change", a null bundle and a trailing mask of 10. The mask is hard to read, and it couples this listener to the helper rather than to the real method. Elsewhere the same cleanup swaps CoroutineUtils and DefaultScopeFactory for kotlinx.coroutines calls. So here I call sendMessage itself with the same explicit arguments. The mask of 10 marks the delay and the bundle as defaulted, so the 0L and null passed for them are only placeholders, and dropping the mask keeps behaviour only if those are the method's own defaults.

I still need to confirm that sendMessage is reachable as a static call with the service as its first argument and takes exactly this parameter order. The comment says a stop posts nothing, and I leave that as it is. A test should check that start and update each post a single what-3 message with no delay, the "action_package_change" obj and no bundle.